In the test message generators, some local variables have names that misdescribe what they hold. A security token response is stored in a variable called a request, and a signature node is called a role. These should be renamed so the code reads correctly and is easier to maintain.

In MessageGenerator, the method that builds an expired ID card gets its object from factory.createNewSecurityTokenResponse and stores it in a variable named req. It then sets the IDCard on it and returns serialize2DOMDocument. The object is a SecurityTokenResponse, so "req" suggests the wrong kind of message to anyone reading the code. In MessageGeneratorHelper, the node selected by the XPath //ds:Signature[@id='OCESSignature'] and then detached from its parent is called role, although it is the OCES signature element. Both names probably come from copied code.

I am only renaming local variables, to response and signature. Nothing about behaviour changes. The helper still fails with a NullPointerException when no such signature exists, as its comment already says, and I am leaving that as it is. No other code is affected because these are locals. Existing tests of the generators should still pass unchanged, and no new test is needed.